The emoticon purchase test in ShopJobTest hard-codes the fixture pack's name ("萌兔") and price ("200"), and tops up the balance by a fixed 300. It also reads owned packs from an "emoticons" list field, which no longer matches how owned emoticon ids are stored on the user. The test should follow whatever pack it is given and check ownership through the current storage shape. Otherwise it breaks whenever the fixture data or the account layout changes.

Right now the test opens EmoticonListShowActivity with `pack`, then checks that tv_name is "萌兔" and tv_price on BuyEmoticonActivity is "200". It credits 300 to force a purchase and expects a remaining balance of "100". Those literals only agree with one specific fixture. I'll compare the name and price against `pack.name` and `pack.price` instead, and credit `Long.parseLong(pack.price) + 100`. That way the "100" leftover assertion still holds for any pack, and the first click still gets "余额不足" as long as the starting balance is below the price. That relies on the user probably starting at zero, which I should confirm in the setup. `pack.price` appears to be a string, so parsing it is what keeps the balance math honest.

Ownership is the other point. The user record's owned emoticons are probably now kept under "emoticon_ids" and read through an id-set helper, `Accounts.ids`, not the `listField` "emoticons" lookup. The purchase path that writes it lives in other files, and this test only has to agree with it. The test should pin down three things: the displayed name and price match the pack, the exact leftover balance, and that pack.id appears in emoticon_ids after the purchase.